Several single-fragment screens, including the selfcheck report, selfcheck status, subject comment, purchase terms, extra-device registration and notifications screens, each repeat the same setup. Each one sets the shared layout, shows the up arrow, adds its fragment only on first creation and makes up act as back. Any fix to that setup has to be made in every copy. Each screen should state only which fragment it shows, and behaviour should stay the same.

SelfcheckReportActivity's onCreate sets activity_subject_comment as the layout, clears the toolbar title and turns on the up arrow. When savedInstanceState is null it adds SelfcheckReportFragment, built from the intent extras, into R.id.fragment. onSupportNavigateUp calls onBackPressed. RegisterMoreDeviceActivity, SubjectCommentCreateActivity, SelfcheckStatusActivity and TnCPurchaseActivity repeat this apart from the fragment they add. NotificationActivity also differs in its title. I'll move the common part into an abstract FragmentHostActivity on top of BaseFragmentActivity. Its onCreate does the setup and calls an abstract newFragment() only on first creation, so after recreation the fragment manager restores the fragment and it is not added twice. A template method fits better than a helper each screen calls, because the copies differ only in which fragment they make.

NotificationActivity keeps an onCreate override. It calls super and then setToolbarTitle("Notifications"), which replaces the empty title the base sets. SelfcheckStatusActivity still needs the Bundle import because it reads extras inside newFragment(). A test should check three things: the fragment is present after first launch, there is exactly one after a configuration change, and up finishes like back.